The news details screen no longer compiles against the current shared model and utility code. It still points at the old app-local `Category`, `PortalImage` and portal user-tag notification types, but these now live in the shared remote models package. It also calls `Utils.createEmptyStateView` with its arguments in the old order, and it uses a poll-results colour constant by a name that no longer matches the colour tables. The screen should build again and behave as before: the same categories, images and tag notifications, the same no-connection retry panel, and the same colour on the poll results button.

The fragment imports `Category`, `PortalImage`, and the `NotificationData`/`TagNotificationResponse` pair from `dh_app_mvc.service.model`. The notification types were reached there through a `PortalUserTags` holder. Neighbouring imports already take `Editor` from `shared.data.remote.models.portal_models.news`, so the models have moved into the shared layer. In the shared layer, `Category` and `PortalImage` sit in the `news` package. `TagNotificationResponse` sits directly under `portal_models`, and `NotificationData` is nested inside it instead of inside a separate container. I am repointing the imports rather than keeping duplicate local copies, because duplicates would leave two incompatible types flowing through the same callbacks and adapters. The field usage in the body probably stays the same. I still need to check the getters on the shared classes if anything fails to resolve.

The other two breakages are signature and name drift. `Utils.createEmptyStateView` now takes the empty-state type first and the context second, so the call becomes `(21, mActivity)`. The type value 21 and the retry wiring on `txt_empty_state_interaction_button` to `getNewsDetail()` stay untouched. In the poll view, `DHColors.color_txt_topic_details_poll_results` is replaced by `color_txt_topic_details_poll_results_utils`. I should confirm that this table holds the same per-theme values; otherwise the button tint changes. The title colour call using `color_Title` stays as it is.

Other screens are going through the same cleanup. BookmarkFragment and PrivateTabFragment are having unclear helper references replaced with explicit ones, such as a real `LinearLayoutManager` and `getColorMode()`. Renamed colour tables like `drawable_pnlLike` and `ThemeColors.INSTANCE.getColorHighLight()` are coming in too, so I am not introducing anything new here. I only align this file with the shared types and current utility signatures. Other users of the old model classes probably need the same import change. I will check whether any remain before the local copies can be deleted.

A test should load a news detail and confirm three things: categories and images bind, and a tag notification response parses into the shared type. It should also cover the offline path, where the empty-state view inflates and retry re-requests the detail. Finally, the poll results button should get a tint for each colour mode without an index error.